After a word is deleted from the suggestion list, the loop that hides the existing suggestion views uses the variable name `suggestion1`. That name is unclear and sits right next to a different `suggestion` variable in the same method. It should read clearly, and behaviour must stay exactly the same.

In the branch where `rowsUpdated == 1`, the code loops over `this.suggestionViews` and sets each one to `View.GONE`. It then calls `updateSuggestions(getCurrentInputConnection(), false)`. The loop variable is named `suggestion1`. That suffix says nothing, and it is easy to confuse with `suggestion`, which the else branch passes to `deleteNextWordSuggestion`. Renaming the loop variable to `suggestionView` matches the element type `SuggestionView` and the collection name, so the reader can see it is a view being hidden and not the suggestion text.

This is only a rename local to the loop, so nothing outside it has to change. I still need to check that no other variable named `suggestionView` is in scope there, to avoid shadowing or a compile error. Behaviour stays the same: every view is still hidden before the refresh, and the failure toast is unchanged. No new test is needed beyond confirming it compiles and that deleting a word still clears and then refreshes the suggestions.